If the background search screen is recreated, for example on rotation, the results fragment loses its selection listener. Tapping a photo in the results then does nothing, and the pick never gets back to the caller. Picking should keep working after recreation, and a test should cover it.

Right now UnsplashSearchFragment keeps its listener and keyword only in fields, which newInstance sets. When the system recreates the fragment through the empty constructor, both start as null. A click on a result then has no listener to report to. The existing PickPhotoTest never catches this, because it only builds SearchBackgroundScreen once with setup() and goes straight to the grid. I could move the listener into the arguments bundle, but a listener isn't something a bundle can hold. So I'll have onAttach take it from the host context when the field is null and the host is a BackgroundSelectListener. If the field is already set, I leave it alone, so fragments built through newInstance keep the listener they were given.

The keyword is still lost on recreation, so the recreated screen probably won't show results by itself. In the test I'll call recreate() after setup(), then type "ocean" again and click the search icon on the new instance. After that, the existing wait for the grid's adapter, the item click and the result checks should all pass against the recreated screen. That pins down that a selection still comes back after recreation.